When the busy panel switches from one animated message to another, the earlier icon animation keeps running in the background, and it also keeps running after the switcher is torn down. Only the current animation should run, and cleanup should stop any animation that is still going.

Right now fillBusyFrame stops the current animator only in the single-frame branch. When icons is null, the label is cleared, but the animator field and its timer are left alone. When icons has more than one frame, a new LabelAnimator is assigned over the old one without stopping it. The old timer keeps firing into icon_label and competes with the new animator. The teardown code has the same flaw: it sets animator to null without stopping it, so its timer outlives the panel.

The fix is to stop and clear the animator once, at the top of fillBusyFrame, for every case. I prefer that to adding a stop call to each branch. In teardown I stop the animator before dropping the reference. The test should save switcher.animator after an animated message, show a second animated message, and assert that the saved animator's timer is no longer running.